In the employee assignments calendar activity, some local variables have names that are misspelled or say nothing. One is a garbled name for the weekday header adapter. Another is a generic name for the formatted hours string. This makes the month-display and day-cell code harder to read and maintain. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

When the calendar month is set up, it builds a MonthAdapter for the day grid and a WeekDayAdapter for the weekday header row. The WeekDayAdapter sits in a local called `weeksdadaapter`, which is a garbled spelling. When it is hours to show in a day cell, the code formats `stundenNeu` with one decimal in the default locale and puts the result in `str2`. That string is then joined with the localized "Std" label. Neither name says what the value is, and a reader has to look around the code to work it out. I'll rename them to `weekDayAdapter` and `stundenText`. The first matches the type. The second keeps the German naming that the nearby `stundenNeu` already uses, instead of switching to English in the middle of a block.

This is a rename and nothing else. The format string `"%.01f"`, the visibility, the text colour and background colour, the adapter constructor arguments, and the `_calendar.set` call all stay as they are. Both variables are method-local, so each has only one declaration and one use to update, and nothing outside the method can refer to them. Related activities get the same kind of clean-up of vague local names. No behaviour test is needed beyond a compile and a quick check that the month view still shows weekday headers and hour labels such as "7.5 Std".